The MainPage field that holds the currently shown Google native ad is named reviewHelper. The name says nothing about what the field holds, and it misleads anyone working on the ad or rating code. It should get a name that describes the native ad it holds. Behaviour must not change.

In NativeAdLoadedListener, the public MainPage field reviewHelper of type k holds the Google native ad on screen. The listener reads it as previousAd and releases it if it is not null. It then stores the new nativeAd in the field before it inflates ad_unified and populates it. The field has nothing to do with reviews, and it sits next to ratingLayout, so a reader could easily take it for rating logic. I am renaming it to googleNativeAd, to match googleAdContainer. This is only a rename. The order stays the same, and so does the existing note: if inflating throws, the container keeps the old view while the field already holds the new ad.

The field is public, so every reference has to change together. That means the declaration in MainPage, both uses in the listener, and the assertSame in AppFlowTest, which checks that the field matches the nativeAd of the first child in googleAdContainer. Other places that touch reviewHelper still need a search. The test should still pin down that the stored field and the view's ad are the same object.